The before/after image slider on the enhance screen is still written against a set of in-house zoom and binding wrappers. The rest of the app now talks to the zoom library, the slider's layout binding and the activity lifecycle scope directly, so the slider no longer fits with its callers. The Java clip loader also needs to read the slider's binding and loaded flag as plain fields. The slider should build against those APIs and keep behaving the same: zoom fixed at 1, vertical panning only, and the frames and seekbar following the pan.

Right now BeforeAfterImageSlider inflates its layout into a ZoomEditorBinding, implements EngineListener and ImageEngineListener, and talks to an app.update.ImageEngine through internal-looking members: zoomState.locked, matrixState.contentRect, callbacks.listeners, zoomEngine.zoomState.baseZoom and applyZoom. It configures the SnapZoomLayout with Kotlin property syntax. Its listener is typed as PlaceholderLambda, and when the listener is an EnhanceImageActivity it starts ApiModeSetter through ViewHelpers.scopeOf. None of these types line up with what the surrounding code now expects. ClipImageLoader, which is Java, treats the slider as a SliderHolder, reads beforeAfterImageSlider.binding and imageLoaded as fields, and uses the engine's addListener and getMaxZoom. Because binding and imageLoaded are private Kotlin properties, that access cannot compile.

So I move the slider onto the otaliastudios ZoomEngine API, imported under the ImageEngine alias so the method signatures stay readable. The class implements SliderHolder and ImageEngine.Listener. onEngineAttached becomes onIdle and onTransformChanged becomes onUpdate, with the body unchanged, and it still returns early while currentImagePath is null. The binding type becomes ImageSliderBinding with the same child views in the same order, and the binding and imageLoaded get @JvmField so the Java loader can read and write them directly. The layout setup switches to the explicit setters (setMinZoom, setMaxZoom, setOverScrollHorizontal and the rest) in the same order, so overPinchable still ends up false.

Nothing in the library matches locking the zoom state, so I pin it with setMaxZoom(1f, ZoomApi.TYPE_ZOOM) on top of the min/max of 1. The comment above that line still talks about the zoom state being locked, and I'll want to reword it. For updateLayoutWidths I use engine.computeVerticalScrollOffset() in place of the negated contentRect top. That is probably the same quantity, but I should confirm it keeps the same sign, because the topOffset rule only shifts the frames when the index is not positive. In setBeforeImage, the detach becomes removeListener. The zoom reset becomes zoomTo(1.0f, false) followed by re-pinning the max zoom. I expect zoomTo in this library to be relative to the base zoom, which would match the old baseZoom * 1.0 call, but that needs a check.

For the API mode path I use activity.lifecycleScope.launch, so the coroutine is tied to the activity instead of going through a helper. I pass ApiModeSetter as the block by casting it to a suspend CoroutineScope receiver function. That cast only holds if ApiModeSetter really is that kind of suspend lambda, so I need to look at its definition before trusting it. The listener is now Any?, and the existing cast to EnhanceImageActivity still throws for any other listener type, so whoever assigns the listener has to keep passing the activity.

Other code moves along with this. ClipImageLoader swaps its binding type and engine calls, the common dialog and binding file drops old imports, and anything else that referenced ZoomEditorBinding or the old engine listener interfaces has to be found and updated. I also need to confirm that the layout still has every view id the init block looks up with requireChildView.

A test should pin down the following. Inflating the slider sets min and max zoom to 1 with horizontal overscroll off and vertical on. After ClipImageLoader runs, imageLoaded is true and the slider is registered as an engine listener. A vertical pan delivered through onUpdate shifts the frames by the same amount as before, including the case where the content scrolls above the top. setBeforeImage removes the listener, clears currentImagePath, and with resetZoom on returns the zoom to 1. Triggering the API mode path from an EnhanceImageActivity launches ApiModeSetter without a cast failure.